The budget screens build their list rows from view-object types in app.vo whose names look just like domain or network models: a group title, a transaction row, and the three-state group, asset and category rows used by the asset and category pickers. It is easy to mix them up with the model classes and hard to tell at a call site which layer a type belongs to. The budget summary row also needs to come from the model2 package. Align these names with the view-object naming convention. The budget list, pickers and detail transactions must behave exactly as they do now.

BudgetViewModel builds several row lists from types in app.vo. The overview list starts with a WeeklySync row, then a "進行中的預算" title, either EmptyBillSelection or the running budgets, and then a "歷史預算" title whose flag is true only when historyList.size is greater than 2. At most the first two history entries are added as BudgetSummary rows. The asset picker list is made of ThirdStateGroup headers and ThirdStateAsset rows. The category picker is made of one ThirdStateGroup("支出") header and ThirdStateCategory rows. The budget detail list holds BudgetTransaction rows. All of these names read like domain models, and the view-model decides almost everything through is-checks and filterIsInstance on them.

The job is a rename of the view-object classes: BudgetGroupTitle, BudgetTransaction, ThirdStateGroup, ThirdStateAsset and ThirdStateCategory each get a VO suffix. BudgetSummary is imported from app.model2 and no longer from app.vo. AssetEntry, BudgetDetailHeader, BudgetPin, DetailListItem, EmptyBillSelection and WeeklySync keep their current names. I am limiting the scope to the types named in this task.

I could add typealiases with the old names to make the move gradual. I am not doing that. filterIsInstance and the is-checks would keep compiling against the aliases, so the ambiguity would stay and nothing would force the callers to move. A hard rename turns every missed reference into a compile error. Constructor arguments and field names (title, subCount, checkedCount, isChecked, asset, bean) stay as they are, so every call site changes only the type name.

The selection logic must not change. In toggleAssetSelection, a group with checkedCount equal to subCount is cleared and its assets, matched by title, are unchecked. Otherwise the group's count is set to subCount and only the unchecked assets are flipped. Toggling a single asset looks up its group by title and adjusts the count only if a group is found. The pre-selection path checks everything when no ids are given. Otherwise it skips assets that are already checked, so a group's count is not raised twice. updateCategories counts matching ids before it inserts the header at index 0, and toggleCategorySelection relies on the header being firstOrNull. I am only swapping type names in these places, so those invariants carry over unchanged.

Other code has to follow. BudgetSelectAssetFragment filters checked assets for selectedIds, copies group and asset rows into its adapter list, and derives view type 0 from the group type, which AssetItemDecoration depends on. BudgetSelectCategoryFragment does the same and also uses the row kind as identity in its DiffUtil callback. BudgetEditableFragment filters defaultAssets for asset ids. The ViewHolder bind signatures, any data-binding layout variables that name these types by their full class name, and the adapters for the overview and detail lists probably need a look as well. The VO classes also have to keep providing copy(), since both adapters snapshot rows with it.

A test should check behaviour, not names. It should confirm that toggling a full group clears it and a partial group fills it, that toggling a single asset or category moves the count by one, and that pre-selection with repeated or unknown ids leaves the counts right. On the overview side, the history flag should be true only above two entries with at most two summary rows, and the empty placeholder should appear when nothing is running. A build that compiles every consumer is the main guard for the rename itself.